The sticker API exposes its size and drawable through the odd accessors getWidth2, getHeight2 and getDrawable2. Callers such as the gradient text panel, which sizes its X/Y offset sliders from the current sticker, should read plain getWidth/getHeight/getDrawable instead, so the sticker code is readable and consistent.

In this fragment, the X and Y seek bars take their maximum from the current TextSticker's getWidth2 and getHeight2. This happens in the start-tracking callback for sb_x and sb_y, and again when a text sticker is picked up. The "2" suffix is unclear and makes these look like different values from an ordinary width and height. DrawableSticker's overrides just return its width, height and drawable fields, so the plain names say the same thing more clearly. I'm renaming the accessors on BaseSticker and its subclasses rather than adding plain aliases next to them, because two names for one value would invite drift.

A rename touches every caller. That includes the other GradientTextFragment used by EditThumbnailActivity, CropShapeFragment, TemplateExporter, StickerView's placement and position math, and DrawableSticker's own mask drawing. TextSticker and any other subclasses still need checking. Inside a view subclass like StickerView, the bare getWidth() is the view's size, so sticker sizes there must always be qualified with sticker. Behaviour should not change, so a test only needs to confirm that the slider maximums still equal the sticker's dimensions.